Each remote screen (AV, STB, DVD, TV, AC) creates a loader in onCreate that watches for the home and recent-apps keys, but nothing ever releases it when the screen is destroyed. The watchers therefore outlive their screens and keep them alive. Each screen should release its loader when it is destroyed. Separately, the AV screen's mode button crashes when the remote configuration failed to load.

Right now each remote activity builds an ActivityLoader as a local variable in onCreate and attaches a LifecycleCallback that reacts to the home and recent-apps keys. Because it is only a local, onDestroy has no handle to it. Whatever the loader registers to hear those keys probably stays registered and keeps a reference to the destroyed activity, and the callback can still fire against it. The fix is the same in every activity: promote the loader to a field and call its unregister in onDestroy. I need to check that ActivityLoader actually exposes unregister and that calling it is harmless. onDestroy calls it without a null check, so the field has to be assigned on every path through onCreate. In AVREMOTEActivity the assignment sits right after getIntent().getExtras().getString("filespace"), which throws when there are no extras, so that path still needs a look. A test should rotate or finish each screen and confirm the callback no longer fires afterward.

In the same file, chngeMode dereferences remoteConfig even though it stays null when loading fails in onCreate. That throws a NullPointerException, which the JSONException handler does not catch. I'll return early when remoteConfig is null, before modeIndex is incremented, so a failed load leaves the mode counter untouched and there is nothing to send. I'll move the existing comment up to sit with that check.